In the upload media list, recycled rows carry over state from whatever item they showed before. A file-size label can keep an old tap handler and tag, and a finished item's thumbnail can stay dimmed. Each row should show only its own item's state.

UploadMediaAdapter reuses ViewHolders. In the branch that turns viewsCountView into a plain file-size label, it clears the background and compound drawables and sets the text. It does not reset the view's tag or click listener. The in-progress path probably sets both on that view, so a recycled holder can still fire a stale handler that reads a tag of the wrong type or the wrong item. That matters because the existing comment warns that handlers read tags as an Int position in the recording flow and as a CustomGalleryItem otherwise. I'll null out the tag and the listener alongside the other resets, since that keeps the whole reset in one place.

Likewise, when no upload is in progress the else branch only hides progressBar. mediaImageFixed's alpha, probably lowered while uploading, is never restored, so I'll set it back to 1f there. A test should bind a holder in the upload state, rebind it to a completed item, and then check that the label has no click action and a null tag and that the image is fully opaque.